The dialog classes use names that do not say what they hold. The String passed up to the MBDialog constructor is called buttonId in some dialogs and img in others. Other names are also opaque, such as abst for the column spacing in LevelDialog. I want these renamed to plain English names that describe their role, with no change in behaviour, so the dialog code is easier to read and keep consistent.

In LevelDialog the constructor takes a String named buttonId and hands it straight to super(game, context, buttonId). It does nothing else with it. Sibling dialogs call the same argument img, and nothing in these classes suggests it is a button id or an image. I will call it caption everywhere so all MBDialog subclasses agree, although what MBDialog does with it probably deserves a quick look. Further down, abst holds the horizontal distance between the required-card columns. It is 140, or 80 when getRequired() has exactly three entries, and it scales x for both the card Image and its count Label. Renaming it to spacing makes that clear.

This is purely a rename. Parameter names are not part of any Java call signature, so callers of LevelDialog need no change. The local variable is used only inside this method. The same cleanup applies to EpisodeFinishedDialog, BuyDialog, FriendsDialog, ContinueDialog and AbortLevelDialog, plus a few locals elsewhere. There is no new behaviour to test. Compiling and checking that the required-card layout and positions look the same is enough.